The merchandise price-edit screen identifies its update request with the bare number 51, both where it posts and where afterRequest handles the reply. The two have to match by hand. Other screens do the same with their own numbers. The request identity should be named and shared so that send and reply cannot drift apart.

Right now MerchandiseUpdatePriceActivity posts its HTTPParams with post(params, 51) and checks for case 51 in afterRequest. A comment is the only thing that ties the two together. The name-edit screen sends the same merchandise update, also with 51, and the profile, barcode list and order list screens follow the same pattern with 65, 66, 97 and 145. If someone changes one literal and not the other, the reply stops matching its case and the screen quietly never closes. I plan to use a named constant on HTTPRestfulRequest, MERCHANDISE_UPDATE, in both places, and import it. The comment about keeping them matched then has no purpose.

A switch case needs a compile-time constant, so MERCHANDISE_UPDATE has to be a static final int. I still need to check that it keeps the value 51, unless the network layer maps the action code to an endpoint in some other way. Nothing else in the activity's behaviour changes. A test should confirm that a successful MERCHANDISE_UPDATE reply still returns "value" and finishes the screen.